The task list screens crash when a task update reply comes back as a failure, and when a multi-copy result returns no uid array. A failed reply should leave the list alone, and a copy with no uids should still show a result toast.

In BaseTaskListActivity, onTaskUpdate logs the reply and then reads result.getData() and switches on retVal.action without checking result.isOK(). On a failed call the data is probably null, and that becomes a NullPointerException. The multi-copy success path builds its toast from result.getData().uidArr.length, which throws if uidArr is null. The fix is to return early when the reply is not OK and to show a count of 0 when uidArr is null.

An early return in the base class only stops the base handler. TaskListActivity and TaskTagListActivity call super.onTaskUpdate and then read rs.getData() themselves, so each subclass needs its own isOK guard. BaseTaskListFragment has the same two problems and needs the same fixes. A test should send a failed update reply to each handler and check that nothing changes, and should send a copy result with a null uidArr and check that the toast shows 0.